The list fragment never shows its loading footer at the end of the list. Rows of the footer type go to the subclass's item factory, so the "loading more" indicator can't appear while the next page loads. The footer row should display the loading footer view.

Right now onCreateViewHolder in BaseListFragment's adapter has one special case. For HEADER it returns the headerViewHolder built in the constructor. Every other view type goes to generateItemViewHolder, and that includes ItemType.FOOTER. The comment even says so. Subclasses are probably written only for their own item types, so the footer row gets an item holder or fails. The loadingFooterView never gets attached to the list.

I'll handle FOOTER explicitly before the header/item choice. I'll wrap loadingFooterView.getView() in an anonymous BaseViewHolder whose bindData does nothing, because the footer manages its own state. I could have kept one footer holder the way the header does, and that still needs a look. For now I build a fresh one, but a recycled footer holder means the same view could be handed out twice. If the footer view may already have a parent, that needs checking. The sibling adapter in the other file gets the same branch, and I'll update the comments in both. A test should assert that a FOOTER viewType yields a holder whose itemView is the loading footer's view. It should also assert that generateItemViewHolder is not called for FOOTER.